When the progress bar view changes size after it is first drawn, for example on rotation or a layout change, the spinner keeps the position and size it got on the first draw. It ends up off-centre or the wrong size. It should stay a centred square the height of the view whatever its current dimensions.

Today `onDraw` computes `sidePadding` as half of width minus height only inside the branch where `indeterminateDrawable` is null. It calls `setBounds` there once, and also creates and starts the drawable. Later passes only call `draw`, so the bounds stay fixed to the dimensions of the first pass. Any resize after that leaves the drawable with stale bounds. I'll move the padding calculation above the null check and also call `setBounds` in the else branch before drawing. That way every draw uses the current width and height. Overriding `onSizeChanged` would also work, but the drawable may not exist yet when it fires, so keeping everything in `onDraw` is simpler.

The first pass still creates the drawable without drawing it, same as before. If the view is taller than wide, `sidePadding` goes negative and the square overflows sideways; that case is left as it is. A test should resize the view after the first draw and check that the drawable's bounds match the new centred square, such as 50 to 150 for a 200x100 view.